The link-account screen should embed the standard form fragment. At the moment that fragment cannot get its form from the link-account form repository, because that repository does not serve forms the way the form screen requests them. The form should load with the navigation arguments as its initial values.

LinkAccountFormRepositoryImpl implements only LinkAccountFormRepository. Its map(param) wraps the form source so that errors go to LinkAccountFormMapper. The fragment is moving from TvFormFragment to FormFragment. It passes this repository class along with formName, formAlignment and initialValues, so the class must be something the form screen can ask for a form. I make the class also implement form.FormRepository and override getForm(param: Any?). It returns map(param), so the initial values go straight through as the map parameter.

I don't want a second adapter class, and I don't want to copy map's logic. Delegating keeps the SingleDoOnError error handling in a single place. The return type is Single<*> to match the interface. A null param still reaches map unchanged, so map's handling of null needs checking. A test should check that getForm gives the same form as map for a given param, and that errors still go through LinkAccountFormMapper.